The paging tests for notes, GK and exams each repeat the same scroll-and-wait sequence: scroll until the footer appears, wait for the full list, then check that the server has no more pages. Notes even checks this in a separate test with hard-coded view types. One shared, uniform check is wanted, so every paging list is verified the same way.

Today GkTest and ExamTest inline the same steps. They scroll by 8 pixels up to 400 times while the count is still 20. They assert that there are 21 items and that the footer's view type is 1. They wait for 26 rows, then scroll to the end twice to confirm that no further page arrives. NotesTest splits this across two tests. One scrolls to the end, waits for 12 rows, then scrolls to the end twice more to confirm no further page arrives. The other loops up to 200 times and hard-codes view types 1 and 0. I'll add a static helper on Host that takes the list, the first page size and the total. It waits for the first rows, scrolls until the count changes, asserts first + 1 items, then waits for total and repeats the two scroll-to-end checks.

Rather than hard-coding the footer type as 1, I'll assert that the type at position first differs from the type at position 0. That keeps the helper independent of each adapter's constants, and waitForRows already compares the last row's type with the first row's. The callers then shrink to a single call. ExamTest only needs to wait for the adapter to exist first, because the helper does its own waiting for the first rows. The separate footer test in NotesTest becomes redundant and can go. The helper needs assertEquals and assertNotEquals imported.